The simulated bands only ever report the single band in range when scanning, so nothing checks how the plugins list several nearby devices. Scans with more than one device, as happens in real use, should be simulated for both band generations. Each extra device should show up in the scan list with its name, address and signal strength.

Right now the LB2 scan test sees one entry, "LB2," plus MAC and ",-60". After the SDK timeout, which the test models by idling the main looper for 6 seconds, the service moves to PRE_CONNECT. The LB1 test checks a single entry the same way with ",-55", but it reaches PRE_CONNECT right after idling, with no timeout. The plugin already turns each scan hit into a "name,mac,rssi" string in getDevices. The gap is that the simulators can only hand back their own device. I want each simulated band to hold a list of extra devices that it reports during the same scan, after its own result. I will build those entries from the SDKs' own result types, ScanDeviceBean for the LB2 stack and SearchResult for the LB1 stack. That sends them through the same callback path as real hits instead of some test-only shortcut. Both types probably need a simple name, mac and rssi constructor.

The tests should pin the order: the band's own entry first, then the extras in the order they were added. They should also check the exact string format and that the extras do not change the state flow. LB2 still reaches PRE_CONNECT only after the timeout, and LB1 reaches PRE_CONNECT after idling. I will also add an extra device to each band in UnityExample so the example shows a list with more than one entry.